The chat input row no longer builds. It calls a send-button icon helper, and probably a placeholder helper for the text field, that are not defined anywhere. It also imports theme colours under their old lowercase names (gold, brarolinBlack), while the rest of the UI is moving to capitalised colour names. The row should compile again and match the other screens. It needs a muted "Сообщение…" hint in the field and a send icon that TalkBack announces as "Отправить".

In ChatInputRow the FilledIconButton is sized 48.dp. It is enabled only when draft.value is not blank and sending.value is false. Its colours come from IconButtonDefaults.filledIconButtonColors with gold as the container and brarolinBlack as the content. Its body calls chatSendIcon(), which nothing defines, and the field likely expects chatFieldPlaceholder() the same way. The other screens now import BrarolinBlack, Gold, TextMuted and the other colours under capitalised names, so I'm switching this file to Gold and BrarolinBlack as well. I'm also adding a TextMuted import for the hint.

I'll define both helpers as small private composables next to the row, so the call sites stay as they are. The placeholder is a Text "Сообщение…" coloured TextMuted. The icon is Icon(Icons.Default.Send) with contentDescription "Отправить". I'm leaving the icon untinted on purpose, so it picks up BrarolinBlack from the button's contentColor, including the disabled look, instead of fixing a colour that ignores the enabled state. The enabled condition and the sizing stay as they are. I still need to search the project for any leftover lowercase theme imports, since those would break the build the same way. A UI test should check three things: the button with description "Отправить" is disabled for an empty or whitespace-only draft and while sending, it is enabled otherwise, and the placeholder text shows when the field is empty.